The codebase passes bare integer literals where Android expects named constants: 0 for the SharedPreferences mode, 0 for the typeface style, and raw numbers for PendingIntent flags and a resource ID. This makes intent unclear to readers. Replace these literals with the named Android constants so the code reads clearly, while keeping behavior exactly the same.

In ColorSettings, the composable reads its preferences with c.context().getSharedPreferences(MainActivity.PREFS, 0). The 0 is MODE_PRIVATE, but a reader has to know that. I want Context.MODE_PRIVATE there instead, which means adding an import for android.content.Context. The value is identical, so the enabledCards lookup and the remembered sections state behave as before. I use the named constant rather than a local constant or a comment, because the framework constant is the plain, searchable form and the other call sites, which also pass a bare 0 today, can switch to it too.

The same cleanup applies to LayoutMetrics, MainActivity (which can use MODE_PRIVATE unqualified), SyvoVioUtils (MODE_PRIVATE, Typeface.NORMAL, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592, which lets me drop its comment), and AppInitializer's string resource ID. No test should observe a difference. At most, a check that preferences round-trip unchanged through PREFS covers it.